The image settings popup does not open reliably: showing it, whether for the first time or again after it was dismissed, can fail or crash instead of appearing. It should open centered over the current activity every time show(Activity) is called.

Right now show(Activity) passes a view found inside popupView (R.id.ll_root) as the parent for showAtLocation, both in the fast path that reuses an existing popupWindow and after building a new one. That view belongs to the popup's own content, not to the activity. When the popup is not on screen, that view is not attached to any window, so it probably has no window token. Android then likely refuses to add the popup window, which would explain the failures on both first display and re-display.

The parent only supplies the window token. Gravity.CENTER, startX and startY still set the position, so I can pass context.getWindow().getDecorView() in both places. The activity is already a parameter, so nothing else changes. One remaining edge case: the decor view must itself be attached, so calling show too early, such as in onCreate, or on a finishing activity, could still fail. A test should open the popup, dismiss it, and open it again, and check that it shows each time without throwing.